Every Robolectric test that opens the app on its home screen repeats the same setup and teardown. Each one grants the storage permission, sets up a guest or user state, marks the start screen as already passed, builds MainActivity, and then in a finally block or @After tears the activity down and clears the WebSocket helper. The OSS upload test does this by hand inside a try/finally. We want these tests to rely on the shared test base for starting on home and cleaning up afterwards, so each test reads as its actual scenario and the boilerplate can't drift between tests.

Right now homesConfigurationGivesTheClientThatUploadsPictures in AppOssTest does all of its own setup. It grants the storage permission, puts a fresh UserModel on App, clears configureNetModel, and saves KEY_AGAIN_TO_MAIN through SharePreferencesUtils. Then it builds MainActivity with Robolectric and waits for configureNetModel to arrive. After that it writes a picture under Contants.baseFileName, uploads it through ChainforUtils.uploadPic, and reads it back from the Aliyun base URL. The finally block pauses, stops and destroys the controller and calls WebSocketHelper.get().clear(). FlashSubFragmentTest and HomeFragmentTest carry the same setup in @Before and @After methods. The need is plain duplication: the same startup and cleanup code is copied into several tests.

AppTestBase is being extended. It will keep a list of the ActivityControllers it creates and offer a startOnHome helper that gets the app onto the home screen. It will also close those screens when the test ends. So in this test the manual sequence becomes one startOnHome() call, and the try/finally goes away, since the base owns the teardown. I'm keeping app.configureNetModel = null before starting. That is what makes the waitFor meaningful: the test must see the home screen fetch the configuration afresh, not reuse one left behind by an earlier test in the same JVM.

One thing I can't leave implied is the dropped app.userModel = new UserModel(). I'm leaving that to startOnHome, which should set up the login state itself. I still need to check that it actually gives the app a usable user or guest state. If it doesn't, the upload could fail for lack of a user. The storage permission also has to come from startOnHome now, because the picture is written to external storage right after start. The cleanup in the base has to cover what this finally did, including clearing WebSocketHelper. Otherwise its socket leaks into later tests.

The test should keep pinning down the end-to-end behaviour. After home loads, configureNetModel is non-null. uploadPic returns exactly one key, and fetching that key from the configured base URL returns the same bytes. The unused imports (UserModel, SharePreferencesUtils, WebSocketHelper, Robolectric, ActivityController) come out with the inline code.